The app's saved settings, such as whether P2P audio playback is on, are read and written through the shared common library's preference helper. They should go through the app's own key-value store instead. The same keys, values and "off when never saved" default must keep working.

Today `saveAudioStreamStatus` writes the boolean under "P2p_Audio_Stream_Status" through `SPUtils.put` with `App.mApp`. `getAudioStreamStatus` reads it back with `SPUtils.get`, passing `Boolean.FALSE` as the default and casting the result to Boolean. I am switching both calls to `NativeValueStore`, which takes the same context, key and default arguments. The package name `unnamed` is unclear, but it is where the class lives. I am not adding a wrapper around `SPUtils` because the same call shape appears in many places. `PersonWrap`, `MoDeviceInfoMange`, `DeviceListActivity`, `HomeFragment` and `BindDeviceSP` all move over in the same pass, so the rest of the code uses the same store this class writes to.

Key strings and defaults stay exactly as they are. The Boolean cast only holds if the new store returns the same type it was given. I still need to check whether values saved earlier through `SPUtils` remain readable after the switch. A test should do a true/false round trip and confirm that reading before anything is saved returns false.